The member main menu and the screens around it call the Parse SDK through short, unclear names such as `ns`, `ns.i()` and `a(...)` instead of the SDK's public classes and methods. That makes the code hard to read and tie to the documented API. The menu should use the Parse SDK's public API, `ParseUser` among them, and keep its current behaviour on open and resume.

In this activity the `currentUser` field is typed as `ns`. `onCreate` fills it once from `ns.i()`, and `onResume` calls `currentUser.a(...)` with a `UyeAnaMenuUserFetchCallback` only when the field is non-null. From how these are used, `ns` is the current Parse user, `i()` returns the signed-in user and `a(callback)` fetches it in the background. So I am switching to `ParseUser`, `ParseUser.getCurrentUser()` and `fetchInBackground`. The null guard, the single read in `onCreate` and the click listener wiring stay exactly as they are. This is a rename to public names, not a change in behaviour.

The rename cannot stay inside this file. The fetch callback has to become a `GetCallback<ParseUser>` with `done(ParseUser, ParseException)`, because `fetchInBackground` expects that type. The same names appear in the login listener and its callback, `MainActivity`, the video CV screen and `FotoClickListener`, and those need the same treatment. A test should check three things: with a signed-in user, resuming the menu starts a fetch and fills the header; with no user, resume makes no request; a fetch error still reaches `showErrorToast` with the exception's code.